The Hermes command callables (MobileHermesCall, MobileHermesLockCall, MobileHermesLockOpCall) cannot reach the command runners they dispatch to. They call static forms such as MobileHermesCmdService.runReadLogs(service, …), but the runners are private instance methods. Their call() also declares no checked exceptions, although every runner throws Exception. The same mismatch affects helpers in MobileUserCmdService, BtLegacyDevice and MobileCredentialService. Each callable should run the command chosen by its operation code on the service it holds, and let any failure from the executor task propagate out of call() to the caller.

Each runner in MobileHermesCmdService does the same thing. It submits a Hermes task (firmware update, maintenance mode, init, device info, log read and commit, factory reset, blacklist update, card config, DST, holidays, settings, time profile) to taskExecutor.getCommandExecutor(), then blocks on task.get(). A failure inside the task comes back as a checked exception from get(), which is why every runner declares throws Exception. The runners are private instance methods, and they use instance state such as taskExecutor, and userIdentity for maintenance mode.

The callables are separate classes. They switch on an operation code and call what look like static bridges, passing the service as the first argument. A private instance method cannot be reached from another class, and static methods taking the service explicitly probably do not exist, so the calls do not resolve. There is a second problem: call() has no throws clause, so even a resolvable call to a method that throws Exception would be rejected. Callable.call itself declares throws Exception, so the overrides can declare it too.

One option is to add static bridge methods on each service that forward to the private runners, which matches the current call sites. That adds a second method for every runner, across several services, only to get past visibility. Making the runners public and having the callables call them on the instance they already hold is more direct. It keeps one method per command and removes the casts of the service into a static signature. The cost is a wider public surface on these classes. The runners are probably not on IMobileHermesCmdService, so callers using the interface are unaffected, but I want to confirm that. I apply the same widening to openLockCommand and resetOwnershipLockCommand in MobileUserCmdService, the send helpers in BtLegacyDevice, and the keychain helpers in MobileCredentialService. In MobileHermesCall, code 0 changes to call refreshCredentialWithPrefixFromHttp directly on the MobileCredentialService.

The dispatch rules stay as they are, and they have sharp edges I must not disturb. In MobileHermesCall, any code other than 0 to 2 goes to runUpdateBlacklist, so extra must be an IDeviceInfo or the cast fails. In MobileHermesLockCall, anything outside 0 to 4 writes the card configuration. In MobileHermesLockOpCall, the default runs the log-read commit, so factory reset runs only for exactly 1. runUpdateBlacklist still reads the index from the IDeviceInfo passed in, so stale info still sends a stale index. That is existing behaviour and outside this change.

Checked exceptions from get() now leave call() as they are, not wrapped. I still need to check how each callable is invoked, whether through something like tryTask, which per its comments turns an ExecutionException back into a V364SdkException. That will tell me callers see the same error type as before. Any caller that invoked call() directly now has to handle Exception. All remaining call sites of the old static forms, including any in files I have not opened, need the same rewrite.

Tests should fix the mapping from operation code to command in each callable. That includes the fall-through defaults: blacklist update, card config write, log-read commit. They should also check that a task failing inside the executor surfaces as an exception from call(), not a null result. For MobileHermesCall code 0, a test should check that the three strings reach refreshCredentialWithPrefixFromHttp in order.